When I edit a case and change its number or court, the status, hearings and close record stay attached to the old number and court. The case then shows up without its history. Edited cases should keep their status, hearings and close record under the new number and court.

Right now the edit form's update listener reads the new court name and case number from the fields and saves the case itself. The rows in tbl_status, tbl_hearing and tbl_closecase are keyed by caseid or case_no, and each carries a court column, and none of them get touched. After a rename they point at a number that no longer exists. The helper already has a rename pattern for courts: it runs a plain UPDATE on tbl_hearing's court column. I'll follow that pattern and add one helper method that rewrites the case key and the court in all three tables, matching on the old number. The listener calls it with caseedit.caseNo (the old number) plus the new number and court.

The court column has to change as well as the number. Otherwise deleting the old court could still remove or orphan records that now belong to the moved case, depending on how court deletion cascades, which still needs a look. A test should insert a hearing under the old number and court, then change both in the form and delete the old court. It should then check that the case detail still shows its status and court, and that the hearing is still there under the new number.